The driver's getParentLogger() throws an unchecked UnsupportedOperationException, even though its signature declares SQLFeatureNotSupportedException. Callers that follow the JDBC contract catch SQLFeatureNotSupportedException, so the unchecked exception escapes their handlers and can crash them. It should throw the declared checked exception instead. A nearby comment on property keys is also misleading.

Right now getParentLogger() always throws new UnsupportedOperationException("Not supported yet."). The method already declares SQLFeatureNotSupportedException, and its javadoc openly says callers get an unchecked exception. JDBC tooling and pool libraries probe for a parent logger and catch SQLFeatureNotSupportedException to fall back. An UnsupportedOperationException gets past them. The fix is to throw the declared exception and keep the same message text, and to rewrite the javadoc to match. I keep it a "not supported" failure on purpose. Returning a real Logger would be a separate feature. A test should call getParentLogger() and assert that SQLFeatureNotSupportedException is thrown.

While I'm in the file I'm fixing the comment in the property-building loop. It claims keys keep their original case. I believe keys reach this point already lowercased from ConnectionStringParser, though I should confirm that there. The code itself only trims the value and strips spaces from the key. Its behaviour stays the same and only the comment changes.